On the order tabs, when the system recreates the screen (rotation, or the process being killed and restored), the pages come back without their status filter and stop showing the right orders. Each page should keep listing the same status after recreation.

Right now `status` on OrderListFragment is a plain var that defaults to an empty string. Whoever creates the pages, probably OrderTabFragment, sets it right after construction. When the fragment manager recreates a fragment, it builds a new instance through the no-arg constructor and restores its arguments bundle, not its fields. So the restored page has `status` empty and loads the wrong list, likely everything or nothing. Instead of adding a newInstance factory and changing every caller, I'll keep the `status` property but back it with the arguments: the getter reads "status" from `arguments` and falls back to "", and the setter writes a fresh bundle via bundleOf. Callers that assign `status` keep working. One caveat: the setter replaces the whole bundle, which is fine while status is the only argument. It must also run before the fragment's state is saved, because setting arguments on a fragment whose state is already saved throws. The callers need a check for that.

A test should drive MainActivity to the order tab and wait for page 4 to show only DD202512140002. It should then call recreate(), fetch the new OrderTabFragment, and assert that the same page still lists exactly that order.